The digital identity and trust options REST converter can only produce a JSON description today. Other parts of the system now exchange these options as an IPCX struct, so callers need the same identity data in that typed form. It should match the JSON form exactly, with no separately maintained mapping.

The converter is a final utility class with a private constructor. Its toJson builds a read-only JSON description of an identity: key info, certificate and chain. Nothing yields the IPCX struct, and a hand-written field-by-field mapping would drift from the JSON whenever one side changes. Sibling converters such as SystemInfoRest, CustomUserOptionsRest and NetworkControllerRest are getting the same helper. So I add a static toIpcxStruct that runs toJson, turns the result into a store with RestIpcxStoreUtils.toStore, and passes that to AnfeIpcxDigitalIdentityAndTrustOptions.restore. That keeps JSON as the single source of truth.

Some siblings cast toJson's result to JsonObject. Others wrap restore in a try block and rethrow PbRestorationException as an AssertionError. Whether I need a cast or the wrapper here depends on toJson's return type and on whether restore declares the exception, so I'll check both before compiling. A test should convert a sample identity, with and without a chain, and compare the struct's fields against the JSON output.